The procedure that tosses hunters aside carries generated-style scaffolding that makes it harder to read than it needs to be. There is a bare block wrapping the player loop, a named temporary list that exists only to be iterated once, and an import kept alive just for that temporary. The other soul-ability procedures are getting the same tidy-up. This one should read as a plain loop over a copy of the player list with unchanged behaviour. Hunters still get the short effect, and runners still get the message.

Right now TossHunters, after its soul bookkeeping, opens an anonymous brace block. Inside it copies world.m_6907_() into a List<Entity> called _entfound, then iterates that copy. For each entity it reads PlayerID from the player-variables capability, falling back to a fresh PlayerVariables when the capability is absent. Any non-zero ID gets a MobEffectInstance of MobEffects.f_19620_ for 20 ticks at amplifier 100. Otherwise, if the entity is a Player on the server side, it gets the "Your hunters have been lightly tossed aside!" message. The block and the named list add nothing. The block scopes a variable used once, and the list type is only there to hold the copy.

I'll iterate directly over new ArrayList<>(world.m_6907_()) in the for-each header. That keeps the defensive copy, which is what the existing comment promises, while dropping both the block and the temporary. With the copy inlined, the java.util.List import becomes unused and goes. ArrayList is still needed. I'm not looping over world.m_6907_() itself, even though that would be shorter. Applying effects or sending messages could conceivably touch the player list, and the comment explicitly documents iterating a copy, so I keep that guarantee.

Nothing in the branch logic changes. Entities without the capability still fall through to the default PlayerVariables, so their ID is read from that fresh object. The runner set to 0 by SetIDCommandProcedure still only receives the message. I'm making the matching cleanups in SetIDCommand, TurnTeleportOn, MainHandTroll, ControlPlayer and ArmorShuffle so the pattern stays consistent. A test should pin down that hunters with a non-zero ID receive the effect with the same duration and amplifier, and that a server-side runner with ID 0 gets exactly the same message text and no effect.